The history export builds its list of scanned codes with its own mapping, which keeps each item's database id and time but drops its batch. The History screen already marks batches. Export should give the same items, batch included, so the two stay consistent.

Right now exportState maps each row from ScannedDao.getAll() through QrContentParser.parse and sets only dbId and createdAt. HistoryViewModel.historyState repeats that parsing, and it also sets batchInfo.batchId from batchModeId. It then walks the list to mark each batch's start and end and to copy the last item's createdAt into batchTime. So export loses the batch information, and the two copies have already drifted apart.

I would rather have one mapper than paste the batch loop into the export model. The same mapper also handles the created list, selected by a mode argument: 0 for scanned, 1 for created. The history and export models then each just wrap the DAO flow. Because the flow's type widens to Flow<Any?>, collectors that expect List<QrContent> probably need a cast, so they still need a look. Rows with an empty batch id, as the seeded test rows have, must stay unbatched, the way isNullOrEmpty treats them now. A test should check that export and history return the same items for the same rows, with ids, times and batch marks intact.